In the Donategui screen, the overridden background-render and key-press methods use parameter names like gx, gy, b and c. These names say nothing about what the values are. Readers have to guess that they carry mouse coordinates, scan code and modifiers. Rename them so the signatures describe themselves and match the other GUI windows being tidied the same way.

Two overrides in DonateguiGuiWindow take opaque parameter names. func_230450_a_ receives a MatrixStack, partialTicks and two ints called gx and gy. func_231046_a_ receives key plus two ints called b and c. The key handler closes the screen when key is 256 and returns true. Otherwise it forwards all three values unchanged to super. The method names themselves are unclear, so the parameter names carry most of the meaning. I'll rename gx and gy to mouseX and mouseY, and b and c to scanCode and modifiers. This is a pure rename, and behaviour does not change.

The other GUI windows get the identical rename, so the screens read the same way. Some of them also gain typed HashMap<String, Object> guistate fields, but I'm leaving this file's other members alone here. The only other thing to update is the super call, so it passes the renamed arguments. Nothing needs a new test. A check that escape still closes the screen and other keys still reach super would confirm it.